Saving a batch of generated pictures to an album reports success even when some pictures never get written, for example on a full disk. The user sees no sign that files are missing. When a picture cannot be saved, the batch should stop and report failure, so the download ends as failed instead of completed. Pictures saved before the failure should stay saved.

Today uploadImages runs each BitmapSaver inside withContext on SelectAspectRatioEvent.dispatcher and throws away what it returns. Going by the code, the saver's result is a pair whose first element says whether the picture was written. uploadStateLists in turn calls uploadImages for each collection and also ignores its Boolean. So false comes back only when an exception escapes. A saver that catches a write error and reports it as not written, like an output stream failing with "No space left on device", still leads to true.

I keep the exception path as it is and add early returns. I bind the withContext result, return false when its first element is false, and in uploadStateLists return false as soon as uploadImages does. Saves are sequential, so stopping early leaves the earlier pictures and collections saved, and the doc comment should say so. Whatever reads this Boolean probably turns false into the "Download Failed" notification, but that path still needs a look. A test should queue one collection against a media store stream that refuses writes and expect "Download Failed".